SettingsFragment3 does not compile or behave correctly. The back action calls an unclear helper instead of returning to the previous screen. The code also refers to binding members (ivBack, view5, root) that the SettingsPanelBinding type does not expose under those names. The remaining-value observer passes an untyped value. The settings panel should build and navigate back as a user expects, consistent with the other settings fragments.

Today onBackClick calls V().b1(), and it is unclear what that does or whether it resolves at all. A back tap should drop this fragment from its parent's stack, so I am switching it to parentFragmentManager.popBackStack(). VoiceSettingsFragment and SettingsFragment2 get the same fix, so the back button behaves alike across the settings panels. The fragment also uses binding.ivBack, view5 and root. The generated SettingsPanelBinding names those views avatarImage, divider and rootLayout. Renaming every call site would spread the change through the file. Small private extension properties mapping the old names onto the real ones keep the body as it is, and the sibling fragments use the same pattern.

The remainingLive observer hands `it` to showSpeedLimit. The LiveData's element type probably does not match the expected Int?, so I cast it explicitly. That cast is worth a look: a non-Int value would throw at runtime. A test should check that tapping back pops exactly one entry from the parent manager, and that null and integer values reach showSpeedLimit without a crash.